Several shared helpers are called through names that say nothing about what they do: the status bar color setter, the color lookup by resource name, the delayed post on the thread manager, adding a login listener, and dp-to-pixel conversion. In this photo preview window, reading code like `ThreadManager.x(2, …, 1000L)` or `DimenUtil.a(12.0f)` means looking up each helper. The wanted outcome is that these call sites, here and in the other places that use the same helpers, read clearly and behave exactly as they do today. No visible behavior should change.

Right now this window sets its status bar color with `mStatusBarParam.x(ResourceUtil.p("OnPage_Bg_White"))`. The back button and the import button each turn off clicking and then call `ThreadManager.x(2, new EnableClickRunnable(v), 1000L)` so clicking comes back a second later. That stops a quick second tap from firing the exit or the import twice. The login branch adds a listener with `LoginManager.h().p(...)`, and the MellaZo import button uses `DimenUtil.a(12.0f)` for its corner radius. The reason these names are unclear doesn't matter. What matters is that a reader cannot tell from a call like `x(2, r, 1000L)` that it is a delayed post on thread 2.

I'm going to have callers use descriptive names: `setStatusBarColor`, `ResourceUtil.getColor`, `ThreadManager.postDelayed`, `LoginManager.getInstance().addListener`, and `DimenUtil.dpToPx`. Adding comments at each call site would go stale and would not help the next caller. Wrapping each helper in a local utility would only add indirection. The same names have to be used across the codebase. The other callers cover several more thread-manager entry points: `g` becomes `execute`, `E` becomes `runOnUiThread`, `D` becomes `removeRunnable`, `r` becomes `post`, and the two-argument `i` also becomes `postDelayed`. Kotlin callers such as the trailing-lambda `post` need to resolve the same way.

There are a few edge cases. `postDelayed` will exist both as a two-argument form (runnable, delay) and a three-argument form (thread, runnable, delay). Those overloads must not become ambiguous, including when a lambda is passed. The thread id 2, the 1000 ms delay and the 12 dp radius stay exactly as they are. Other unclear calls in this file, such as `ResourceUtil.P`, `ResourceUtil.s` and `CameraAccountManager.l().m()`, are left alone for now and probably deserve a later pass. Since behavior must not change, a test should confirm three things: a tapped button becomes clickable again only after the delay, the status bar color matches the `OnPage_Bg_White` resource, and the import button's radius equals the 12 dp conversion.